The currency helper every bean uses to format prices and amounts is called `ox7`, a name that says nothing about what it does. Callers such as `BidRecordBean.getPriceStr` become hard to read and search. The helper should have a descriptive name, with identical formatting output everywhere it is used.

Today `BidRecordBean.getPriceStr` returns `ox7.formatCny(price)`, and its doc comment names `ox7` too, noting that an unset price of 0 is still passed through. The same call appears across many beans: fenxiao, financial, chat, the mall's `LiveMallGoods`, `CollectBean` and `LiveHongUserReceiveBean`. The method name `formatCny` is fine. The class name `ox7` is unclear and makes these call sites hard to follow, so I am renaming the class to `AppCommonUtils` and leaving `formatCny` and its arguments untouched.

This is a pure rename. The renamed class and every import must change together, or the build breaks, and every comment that mentions `ox7` should change with them. More files than the beans listed above probably need updating, so I will search the project for any remaining `ox7` references. `FormatUtils2` stays as it is. No behaviour changes, including the 0 default and the `?: 0L` fallbacks. A quick check that, for example, `getPriceStr` formats an unset price the same way as before is enough.